In the battery widget configuration screen, the inner ring's width is read through a getter on the circle view called getCircleWidthMultiplier. The value is not a multiplier. It is the inner circle width, and it is the same number the slider shows, the "Inner circle width" label prints, and the per-widget "-innerCircleWidth" preference stores. The misleading name makes the code harder to follow next to its sibling getters for the outer and percentage circle widths. The accessor should be named for what it returns, and behaviour should stay exactly as it is.

In the config activity, the circle view's width is read in three places: once to seed circleWidthSeekBar before its listener is attached, again after preferences are applied to refresh the slider and the "Inner circle width: " label, and once more when saving into the widgetId + "-innerCircleWidth" preference. Every read goes through getCircleWidthMultiplier, which simply returns the innerCircleWidth field. Next to getOuterCircleWidth and getPercentageCircleWidth, that name suggests a scaling factor, but the value is the stored width itself. I want the getter renamed to getInnerCircleWidth so it matches its field, its preference key and its label.

This is a straight rename with no change in behaviour. The value flowing into setProgress, setText and putInt stays identical, so saved preferences for existing widgets keep the same key and meaning. I am not touching the "-innerCircleWidth" key string, because changing it would orphan stored settings. Adding the new getter while keeping the old one as an alias would also work, but it would leave the confusing name in use. The callers I know of are this activity and the widget test, so it is cleaner to rename outright. I still need to check the rest of the project for other callers, such as the provider that draws the widget. The setter side probably deserves a look for naming consistency too.

The test that drives circleWidthSeekBar to 150 and asserts the preview's width must switch to the new getter. It should go on checking that the view reports 150 and that the label reads "Inner circle width: 150". While in nearby code I am also tidying small things: a vaguely named id array in the provider, and a redundant self-assignment of selectedIndex in the CPU frequency fragment, which is made inside a branch where it already equals i.